When several downloads are queued back to back, their notifications get mixed up. The download service keeps the URL, file name and type of the current request in instance fields. It moves on to the next queued request while the previous download is still running. Progress, completion and failure updates for the earlier file then show the later request's details. Queued downloads should run one at a time, and each notification should reflect its own file from start to finish.

Right now `startDownload` asks the download manager to start via `startDownloadWithFlag`, passing the service itself as the listener. It then calls `isFileDownloadedAt` and returns straight away. Because this is an `IntentService`, returning lets the worker pick up the next intent. That intent overwrites `downloadUrl`, `fileName` and `downloadType` while the first transfer is still reporting back. The existing comment already admits that callbacks read whichever request last set those fields.

A cleaner design would give each request its own state, captured per URL. But the service is the single listener for every download, so that means reworking how callbacks find their request. The smaller fix is to make the worker wait. I create a fresh `CountDownLatch` of one before starting the download and await it at the end of `startDownload`. The two terminal callbacks, probably the finished and failed ones, count it down after they post their final notification. The field is volatile, and each callback reads it into a local before the null check, so a callback arriving before any latch exists still posts its notification but skips the count-down. If the worker is interrupted while waiting, I restore the interrupt flag and let `onHandleIntent` return.

Several risks still need a look. If the manager delivers callbacks on the worker thread itself, awaiting there would deadlock. If a file already downloaded never triggers either terminal callback, the worker hangs forever. A test should queue two intents and check two things: the second download starts only after the first one ends, and each final notification carries its own file name.